Cached data models never expire. A ttl passed to putDataModelInCache is stored as if it were an absolute time, and getCachedDataModel ignores expiry altogether, so stale entries keep coming back. Entries should expire once the given duration has passed since they were written, measured with the injected clock. Separately, the Volley request queue starts working as soon as the service object is built, before initialize runs. It should stay idle until initialize and keep using Volley's usual cache folder. The service should also build against the response listener's new HttpResponse-wrapped success callback.

Right now the queue comes from Volley.newRequestQueue(appContext). That helper builds the disk cache and the network stack and also starts the queue, so its dispatcher threads run from the moment VolleyNetworkServiceImpl is constructed, whatever isVolleyNetworkServiceInitialized says. I want a queue that exists but does nothing until initialize. The simplest way is to build the RequestQueue myself from a DiskBasedCache and a BasicNetwork over HurlStack. That is roughly what the helper builds, minus the start call. I keep the cache directory as the "volley" folder under appContext.cacheDir, which I believe is the helper's default, so entries already on disk stay readable. initialize probably needs to call queue.start(). I still need to confirm that it does, and that nothing reads the cache before start and expects the disk index to be loaded already.

The expiry bug comes from the meaning of Cache.Entry.ttl. Volley treats ttl as an absolute wall-clock time in milliseconds. putDataModelInCache, though, assigns the caller's duration directly, so a ttl of a few minutes becomes a timestamp near the epoch. On the read side, getCachedDataModel takes queue.cache.get(key)?.data and never looks at ttl, so even a correctly stored expiry would have no effect. Both sides need fixing.

On write, I compute ttl as lastModified plus the duration. lastModified already comes from clock.getCurrentTimestamp(), so the expiry shares that time base. With no ttl, the entry keeps Long.MAX_VALUE as before. On read, I keep the entry only when its ttl is at or after the clock's current time, and otherwise treat it as absent. The code suggests another route, Entry.isExpired(), but that uses System.currentTimeMillis. That would break the deliberate use of the injected clock and make expiry impossible to control in tests, so I compare against the clock explicitly. An expired entry simply returns null. I don't delete it here, because the existing contract promises null only for missing or empty data and for a SerializationException, and I'm widening that to cover expired entries. I'll update the KDoc to match.

Edge cases: an entry whose ttl equals the current time still counts as valid, since the check is inclusive. An entry with no ttl never expires. The existing handling stays as it was: SerializationException becomes null and is reported, and other exceptions reach the caller. Entries written before this fix carry small ttl values, so the new check will treat them as expired. That is acceptable, because they were meant to be short-lived.

The HttpResponseListener interface now hands onSuccess an HttpResponse<T> instead of a bare T. The adapter inside the request method just forwards, so it only needs the new parameter type and the HttpResponse import. Callers of the outer listener will have to be checked against the new signature.

Tests should use a fake clock. Write an entry with a ttl. Reading it at write time plus the ttl should return the model, and reading one millisecond later should return null. Without a ttl, the entry should still be readable far in the future. Another test should confirm the stored Entry.ttl equals lastModified plus the duration. If the test setup allows it, a last check should show that constructing the service doesn't start the queue and that initialize does.